The year picker on the BianSun screen's yearly tab stops at 2025. Once the calendar moves past that year, users can't pick the current year's data. The other screens have the same hard-coded cap. The year list should always run up to the present year without anyone editing the code each year.

When currentPage is 1, BianSunActivity builds a NumberPicker with setRange(2010, 2025, 1) and wrap-around enabled through setCycleDisable(false). It then preselects the year parsed from the first four characters of hasSelectedTime. The fixed upper bound is the problem. After 2025 the current year isn't in the range, so it can't be offered or preselected. Raising the constant would only postpone the same failure. I'll compute the upper bound at runtime from Calendar.getInstance().get(Calendar.YEAR), which needs the java.util.Calendar import. The lower bound stays at 2010. I'll also update the wrap-around comment so it no longer names 2025.

The same hard-coded range exists in the sibling activities and fragments, including MaxNeedActivity's 1990–2020 picker. They should all get the same fix so the screens behave alike. One edge case is a hasSelectedTime year outside the range. What the picker does with that probably needs a look. A test should confirm the picker's maximum equals the device's current year and that the current year can be selected.